Messages do not always read back the way they were written. A handler class id from an application range, such as 5000, comes back wrong. A character property such as 'A' comes back as a different character. A dictionary-string property read without a dictionary leaves the stream misaligned, so every property after it is garbled. Each of these should round-trip correctly.

I see three separate faults in the encode and decode paths. The header mask CLASS_ID_MASK is 0x3ff, which keeps only the low ten bits of the class id. Above it the action type sits under 0xf000, so bits 10 and 11 are never used. Widening the mask to 0xfff covers everything below the action type without overlapping it. 5000 is still wider than twelve bits, so I need to check how the header carries ids of that size. The round-trip test will settle it. For characters, the writer calls Character.getNumericValue, which turns 'A' into its digit value rather than its code. It should write the char's own integer value so the reader can cast it back.

The PROP_DICT_STR case reads its two slot bytes only when ls_Cache is non-null. With no dictionary those bytes stay in the stream and the next property is decoded from them. I'll always read dst and then src, which is the same order as before, and yield null when there is no cache. The test should check three things: id 5000 and 'A' survive a round trip; with a dictionary, slot 99 is copied into slot 4 and returned; without one, the value is null and the following integer still reads as 5.